The GPS speed sanity check misjudges speed between two fixes. Fixes less than a second apart with any movement get flagged as bad, and fractional-second gaps inflate the speed. Failures inside the status-broadcast block are also silently swallowed, which makes field problems hard to trace.

Today the check in GPSLocationListener divides `mLocation.distanceTo(mPreviousLocation)` by `(mLocation.getTime() - mPreviousLocation.getTime()) / 1000`. Both times are longs, so that divisor is integer division and drops the fraction. A 1,500 ms gap counts as 1 s, which makes the computed speed too high. A gap under 1,000 ms becomes 0. Since `distanceTo` returns a float, the division then gives Infinity whenever the fixes differ in position, so `addBadLocation` runs even at walking pace. If the distance is also 0 the result is NaN, and the comparison with MAX_REASONABLE_SPEED is false. Dividing the millisecond gap by 1000f keeps the fractional seconds, so sub-second and fractional intervals yield real speeds. A zero or negative time gap still produces Infinity, NaN or a negative value, so that case probably deserves a look, but I am leaving it as is here.

Separately, the empty catch near `broadcastGpsStatus(false)` hides any exception. Printing the stack trace keeps the behaviour the same and makes the failure visible. A test should feed two fixes 500 ms apart at a plausible speed and assert they are not marked bad. It should also check that a 1,500 ms gap yields the true speed, not one computed over 1 s.